On the store page, the goods tabs at the bottom only ever show their first page. Pulling up at the end of the page does nothing, so shoppers cannot browse beyond the first batch of products in a category or topic list. Pulling up on the store page should load the next page of goods into the tab that is showing.

Today the fragment's refresh layout only has a ClassicsHeader, which drives pull-to-refresh. The refresh handler re-queries the module list with shopkeeperId and sort 0. Nothing handles load-more, so a pull-up at the bottom is never passed to the goods lists. Those lists live in child tabs, probably ProductFragment instances, and they own their own paging state. The store fragment doesn't know which tab is showing or what page it is on. So I don't want to pull the paging into this fragment. I'll add a ClassicsFooter, and in the load-more listener post a StoreProductEventBean on EventBus, since the fragment already uses EventBus. The listening tabs then fetch their next page.

The listener also calls finishLoadMore(1000), so the footer closes by itself after a second rather than waiting for a reply. That holds even when a tab has nothing more to load. The event class is new. The subscriber in the tab fragment still needs writing, and it should act only when its tab is the one showing, or every tab would page at once. A test should pin down that repeated pull-ups in the store grow the shown goods count until it matches the backend total.